Several classes carry casts that do nothing: a value cast to double just before being divided by 100.0, an element from a typed iterator cast back to its own type, and arguments cast to Object. They clutter the code and set off redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In SetMemoryThreshold the result of Utils.getValueOfString is cast to double and then divided by 100.0. That cast adds nothing. Because 100.0 is a double literal, the division is done in floating point anyway, so "20" still becomes 0.2 without it. In the home-activity lookup, localListIterator is already a ListIterator<ResolveInfo>, so casting next() to ResolveInfo is redundant. I remove both and leave the matching logic alone. That includes the "last match wins" behaviour and the equalsIgnoreCase check.

The same cleanup belongs in the other classes. qz_Base casts the result of Utils.gObjStoreHash.get to qz_Base, which probably compiles without the cast only because the map is typed to hold qz_Base values. I should confirm that before dropping it. qz_Function passes arguments to SetData as (Object) when they are already declared Object. None of this should change runtime behaviour. A test should check that SetMemoryThreshold("20") still stores 0.2, so the threshold is not truncated to an integer.